The notification guide screen's Lottie animation does not render correctly on some devices: parts of the shapes drawn with merge paths come out wrong or missing. The animation should display as designed, and it should still play exactly twice rather than loop forever.

Right now the guide screen loads the "lottie/notification.json" composition synchronously, points the view at "lottie/images_notification", and then sets the repeat count twice. First it is set to LottieDrawable.INFINITE, and then straight away to 1. The second call wins, so the INFINITE line does nothing except mislead. Merge paths are never switched on. Lottie ignores merge-path shape data unless they are enabled, so this asset probably draws its shapes wrong. I'll enable them with enableMergePathsForKitKatAndAbove(true) before the animation plays.

Since the INFINITE call has no effect, I'll drop it and leave the setRepeatCount(1) call, whose comment says the animation plays twice. With that gone, the LottieDrawable import is unused and can go too. The cleanest spot for the merge-path flag is between setComposition and the repeat setup, where the INFINITE call was.

The flag only works on KitKat and above, so older devices still render without merge paths. A check should confirm two things: the shapes look correct, and the animation stops after its second run.